A user who forgot their pay password can fill in and confirm a new one on the "set password again" page, but nothing is ever sent. The new password is only checked locally and is thrown away. After the identity check on the forget page, the new password should actually be saved on the server, and the user should learn whether that worked.

Today setPassWordByForget runs verifyString on the two entries, and its comment says validation only. When the check passes, the body is empty, so the forgotten-password flow ends without any request. The forget-verify page is now gaining the SMS code and identity check, which navigate to this page with the forget source. So this page needs to send the new password to the server's reset service. It should not reuse createPayPassword, which is meant for first-time setup. The reset call's result is delivered as a change-password reply (event 18), so the outcome probably arrives through the page's existing event handling. Whether onRefresh here already handles type 18 still needs a look.

The change is small. The inner helper extends HttpCloseApi, and it needs to expose the protected resetPayPassword the same way it exposes createPayPassword. setPassWordByForget then calls it only when verifyString passes. A test should pin down three things: mismatched or invalid entries send nothing, valid entries send exactly one reset request carrying the new password, and a failure reply still reaches the view.